The offline training entity's converters no longer compile against the current training models. The parameter names they pass, such as picture, levelAccess, effects and questions, do not match what the training models now declare. The boolean flags also go through a standalone toBoolean helper instead of the Int extension the other offline entities use. Offline trainings need to map cleanly onto the models again so the offline database layer builds.

OfflineTrainingEntity has two converters. The first builds the light training model with picture, levelAccess, pictureId and pictureSize, and turns isFavorite into a Boolean with toBoolean(isFavorite). The second builds the detailed model with effects, levelAccess, questions and the same toBoolean call for isUsingMachine and isFavorite. The models now name these urlImage and level, trainingPictureId and trainingPictureSize on the first, and level, goals and trainingPlaces on the second. The neighbouring exercise, machine, body zone and training place entities are being brought into line the same way. They already call isFavorite.toBoolean() on the Int field, so I use that same extension here for consistency.

This is a pure rename of the mapping. The values do not change: picture ?: "" still becomes the image, trainingGoals still fill the goals list, and trainingPlaces stays an empty list. The positional null argument in the first converter stays where it is, so the parameter order must still line up with it. It is worth checking that the extension's mapping of an Int to a Boolean matches the old helper. A test should convert an entity with isFavorite and isUsingMachine set to 1 and to 0, then check the flags, level, goals and picture id and size on both models.